PosterTwoFragment no longer lines up with the shared base and view libraries or with the other poster fragments. It still imports DisplayUtil from the old display package and uses ImageLoaderUtil.loadRoundedImage. It overrides initViews, calls QrCodeUtil.createQrCode, and fetches the error-QR drawable through an unclear aj_() call, so it probably no longer compiles against the current APIs. The fragment should build again and behave as before: the two 260 dp pictures get rounded corners, the goods info is bound, the QR code appears or stays hidden as requested, and the error image shows when QR creation fails.

Right now the fragment sizes posterPic1 to a 260 dp square inside its view setup hook. It reads the share bean under IntentKeys.BEAN along with the "pics" list, and it loads the first two URLs with rounded corners only when there are more than one. It then sets the QR visibility from the "show" flag and binds the goods. The problem is in the names, not the logic. The neighbouring poster fragments are moving to ImageLoader.loadRoundImage, com.dtk.lib_base.screen.DisplayUtil and util.common.DensityUtil. This one still points at the old display package and ImageLoaderUtil.loadRoundedImage.

The lifecycle hook is named initViews. If the base class now declares initView, the @Override fails, and without the annotation the method would simply never run, so the layout sizing and argument binding would silently drop. The new name probably matches BaseMvpFragment, but I'll confirm that. QrCodeUtil.createQrCode should become createQrBitmap, and I need to check that it still returns a Bitmap for a url string. showQrError calls aj_().getDrawable, and aj_() is an unclear accessor. getResources().getDrawable gives the same drawable by a standard route, which is deprecated but consistent with nearby code. The fragment must be attached when this runs, just as before.

I'm only renaming and repointing here, not touching behaviour. The pics size > 1 guard, the 5.0F radius, the 260 dp sizing, and the "show" default of false all stay as they are. Other fragments still need the same import fixes, and any remaining users of the old util names need a look. A test should open the fragment with a bean and two URLs and check three things: both pictures are sized 260 dp, the QR view is visible only when "show" is true, and showQrError sets the view_error_qr drawable.